Several expression classes declare local variables that are computed and never read, such as parity values taken from the counter updates. They trigger unused-variable warnings and make the logic harder to follow. The code should be free of these dead locals while behaving exactly as it does today.

In LessThanComparison, both branches of the sign check and getSymbol compute `next % 2` or `after % 2` into `parity` or `afterParity`, and nothing reads them afterwards. The counter and altCounter assignments next to them write fields, so they stay exactly as they are. The modulo has no side effects, so dropping only the unused locals leaves the results unchanged. The comparison still returns false when `a` is non-negative and true when it is negative. getSymbol still interns and returns the same decoded string. I am not suppressing the warnings instead, because the values serve no purpose.

The same pattern appears elsewhere. In AddOperation I remove the parity locals too, and replace the `zero` local with a literal 0 in the Long check. That condition keeps its meaning. Other affected files still need a look. A test should pin the comparison result for negative, zero and positive inputs, the symbol getSymbol returns, and the counter and altCounter values after each call.